The public payment and reward methods in FLVirtualCurrency have parameter names that no longer describe what gets reported. payRequest takes names like virtualCoinTypeId, itemName and itemDetail, and reward takes virtualCoinTypeId, virtualCoinTypeName and virtualCoinCount. Game developers who read those names in their IDE are likely to pass the wrong values. The names should describe the purchase and reward data the events actually carry. The misspelled helper name in this class also needs fixing, as part of the wider cleanup of misspellings across the SDK.

Right now payRequest stores a non-null orderId in RallaRaGA.mOrderId and then passes its seven strings, in order, to the PayRequestEventEntity constructor. reward passes its three strings straight to RewardEventEntity. The names on these public methods talk about virtual coin type ids, type names, counts and item details. The event entities they feed into probably describe in-app purchase id, purchase type, pay channel, cash amount, virtual-currency amount and type, plus reward reason. That gap is what misleads integrators. The private chekcNeedFields is only a misspelling, matching the one in FlRequestBase.

I want to keep the argument count and order exactly as they are, so every existing call site still compiles and sends the same values to the same constructor slots. Only the names change, to iapId, type, payChannel, cAmount, vcAmount and vcType for payRequest, and vcAmount, reason and type for reward. Reordering or retyping would be tidier on paper, but it would silently break callers who pass positional strings. I'll fix the helper to checkNeedFields here and check that nothing outside this class refers to the old spelling. Because the method is private, nothing else should.

The null orderId handling and the context-null early return in the helper stay as they are. I still need to confirm that the PayRequestEventEntity and RewardEventEntity constructors use matching parameter meanings, so the new names are accurate and not just relabelled. A test should check that each argument to payRequest and reward lands in the expected entity field. It should also check that paySuccess and payFailed still gate on the renamed helper the same way.